The comments in our generated-style business object classes still describe member slots and counts as literal numbers: "must equal 0, 1, 2", "the counts 3 and 0 equal s_memberCount and s_vectorCount", and so on. The code itself already uses the named m_ constants and s_memberCount/s_vectorCount. This leaves the comments repeating values that can drift, and it suggests a manual sync rule that no longer exists. Please reword these comments in ShowRequestMaintenancePlan and the sibling classes so they refer to the named constants instead of hard-coded numbers. No behaviour should change.

In ShowRequestMaintenancePlan, the static block fills s_elementsByTagName with entries like {m_activityTemplateCode, -1, -1}. The constructor passes s_memberCount and s_vectorCount to the super constructor, and retrieveMetadata hands m_activityTemplateCode and its siblings to createPrimalMemberAccessor. Every call that needs a slot index already reads it from a named constant. The comments around these places tell a different story. They say the first slot "must equal the matching constant above (0, 1, 2)". They say the constructor's "counts 3 and 0 equal s_memberCount and s_vectorCount". They say the member index passed to the accessor "(0, 1, 2) must match s_elementsByTagName".

The problem is only in the documentation, but it misleads. The comments frame a consistency rule between literals, as if someone had to keep several numbers in step by hand. Because the calls read the index through the constants, the real rule is simpler: change the constant and every call follows. The comments also copy the current values. If a member is ever added or renumbered, they go stale without anyone noticing. I want them to say where the value comes from, not what it currently happens to be.

I could delete the comments entirely, but they still explain something useful. They say the tables are shared, not copied per instance. They say the other two tag-map slots are -1 for all three members. They say the type number has to match the getter's. So I keep those parts and restate the index part in terms of the m_ constants. For the constructor comment, the sentence about the counts now says nothing the call doesn't already show, so I drop it and keep the sharing note. The -1 note stays literal, because those really are literal -1s in the code.

The same pattern shows up in the sibling classes: ListResponseControlArea, PublishListRequestControlArea, ShowRequestControlArea, ListResponseMaintenancePlan and ListResponseRateComponent. Each needs the same treatment. In ListResponseMaintenancePlan I'm keeping the values in parentheses next to the names (s_memberCount (29)), since the Javadoc sits right by those declarations and the numbers help the reader there. Wherever a comment pins a type code, such as the 4 for long members or the kind 7 for strings, it can stay literal, because those arguments are literals in the code. Further files probably have similar wording and still need a look.

Nothing executable changes, so there is no behaviour to test. The check is that the classes compile and that existing metadata and serialization tests still pass unchanged. Reviewing the edits means confirming that each comment now names constants that actually appear in the call it describes.